The nearby-group settings screen has two bugs. When the server returns no list, the response handler crashes. When a reload returns fewer entries than before, line texts from the earlier response stay visible. Also, a failed settings update that is not a recognised server error fails silently for the user. It should show a general "修改失败" message, so the user knows the change did not go through.

In the 200 branch the loop bound is data?.list?.size!!-1. A missing list or missing data therefore throws a NullPointerException through the !! instead of showing nothing. The loop only ever sets line1_text, line2_text and line3_text to VISIBLE and never hides them. So if a second load brings back fewer entries, or an empty list, the old lines keep showing. I'll use an elvis default of 0 for the size, which gives the empty range 0..-1 just as an empty list does. Before the loop I'll set all three lines to GONE so that only the lines filled by this response come back. Hiding them up front is simpler than adding else branches for each index. Entries past the third are still ignored.

In onFailure the cast t as ResultException throws for network or parse errors. The catch only prints the stack trace, so the user sees nothing. I'll add a Show_toast.showText with "修改失败" in that catch. The MyPrintln log after the try stays as it is. A test should cover three cases: a null list shows no lines and does not crash, a three-entry load followed by a one-entry load leaves only line1 visible, and a non-ResultException failure shows the toast.